When a subclass of SingleAsynObserver fixes its Params type, for example String, the background work crashes with a ClassCastException before doInBackground runs. Subclasses should receive their single parameter as a correctly typed array, so concrete parameter types work without changing any subclass.

Right now subscribe passes the stored params field straight to doInBackground(params). The method probably takes a Params varargs array. Because Params is erased, the compiler wraps the value in a plain Object[]. A subclass that overrides doInBackground(String...) gets a compiler-generated bridge method that casts that Object[] to String[], and that cast fails at runtime. I don't want to change the field to an array or change the abstract signature, because either one would ripple into every subclass and every caller that builds these observers.

Instead I'll build the one-element array with the right runtime component type. I look through getClass().getMethods() for a non-bridge doInBackground that takes a single array parameter, read its component type, create the array with Array.newInstance and put params in it. If no such method turns up, it falls back to Object, which matches today's behaviour. getMethods only lists public methods, so I still need to check that the overrides are public. A null params value simply becomes a null element. A test should pin down that a String-typed subclass receives a String[] of length 1 holding the passed value, and that onSuccess is then emitted.